The delete-draft and resume-draft dialogs on the decision list take their button labels from the platform's built-in OK and Cancel strings. Those labels should come from the app's own resources, so the wording is ours and stays the same as in our other dialogs.

In DecisionListFragment, both the delete-draft dialog and the resume-decision dialog build their confirm and cancel buttons from android.R.string.ok and android.R.string.cancel. Everything else in these dialogs already comes from the app's resources or from the decision itself: the delete dialog's title (the resume dialog uses the suggestion's title), delete_draft_dialog_message and resume_decision_dialog_message. Only the button labels depend on whatever the platform supplies, so we can't control their wording. My fix is to point both buttons at app strings, R.string.dialog_button_confirm and R.string.dialog_button_cancel. I need to check that those entries exist in strings.xml and in every translation, and add them where they are missing.

The callbacks stay as they are. Confirming the delete still runs viewModel.execute and then reloads with the query. Confirming the resume still sets Destination.NewDecision. Tests should open each dialog, check its message text, and press the positive button on the delete dialog to confirm the list empties and the empty-state view appears.